The receiver's picture mode setting (Fit, Fill, Stretch) has no test showing that it actually changes how big the mirrored picture is drawn. A regression could leave every mode looking the same, or distort the picture in Fit, and nothing would catch it. I want a screen test that streams a picture whose aspect differs from the screen's and checks the size of the drawn picture in each mode. Fit keeps it whole at its own aspect, Fill covers the screen, and Stretch matches the screen exactly.

The screen tests already drive the receiver through `show(...)` with a `ConnectionState` and a `StreamInfo`, change settings with `AppSettings.copy$default` and a bit mask, and call `screen()` to render. What they do not check is the geometry of the mirrored picture. The picture is a `SurfaceView` somewhere in the window, and I don't want to depend on a view id. So I find it by walking the decor view recursively and taking the first `SurfaceView`. Whether the production layout really sizes that view per mode still needs a look, and this test is what will tell me.

The expected numbers have to be exact, so the test needs a fixed display. A per-method `@Config` with `w960dp-h540dp-land-xhdpi` gives a 1920x1080 pixel landscape screen at 2x density, and only this test gets it. A 640x480 stream is 4:3, which differs from the 16:9 screen. Fit scales to the height and gives 1440x1080. Fill scales to the width and gives 1920x1440, which overflows vertically. Stretch gives 1920x1080. The Fill case is the subtle one. I am asserting the view's laid-out width and height, not its visible area, so the layout must let the view grow past its parent rather than clamp it.

For each mode I copy the current settings and change only the picture mode field, with the default mask set so everything else is kept. Then I re-render and compare a single string that combines the mode name and the size. That way a failure names the mode that broke, and one loop covers all three cases.